When a server's provisioning policy includes the storage card encryption setting, the WBXML layer reports it under the tag name DeviceEncryptionEnabled. The protocol calls it RequireStorageCardEncryption, so policy code matching the proper name never sees it. Tags should decode and encode under the correct name.

TAGS_FOR_PROVISION maps WBXML tokens in the Provision code page to element names by array position. The slot right after AlphanumericDevicePasswordRequired and before PasswordRecoveryEnabled holds "DeviceEncryptionEnabled". The protocol's name for that token is RequireStorageCardEncryption. So anything that decodes to a name, or looks a name up to encode, gets the wrong element for this token. The fix is to rename that one entry and leave its position alone, so the token value stays the same. Moving or adding entries would shift every later tag, including the null placeholder, and break the mapping.

Code that compares against the old "DeviceEncryptionEnabled" string, such as policy parsing or device-side enforcement, probably needs to switch to the new name, and I still need to look for those uses. A test should confirm two things. Decoding this token gives RequireStorageCardEncryption, and encoding that name gives the same token. It should also check that the neighbouring entries, PasswordRecoveryEnabled and AttachmentsEnabled, keep their token values.